The custom config code calls the registry and storage helpers through awkward forms. The unconfigured check is a function call rather than a property, and the storage reset goes through an oddly named `clear3`. Callers should use a plain `isUnconfigured` property and a `clear()` method so the API reads naturally and is less error-prone.

Right now `CustomConfigImpl` asks `CustomConfigRegistry.isUnconfigured()` in two places. The first is when choosing between `configService.getConfig()` and `fetchConfigV2()`. The second is in `updateConfig`, when deciding whether parsed JSON goes to `legacyAppCustomConfig` or gets split per app key. `clearConfig` delegates to `CustomConfigStorage.clear3()`. The `clear3` name is unclear and tells a reader nothing about what it does. The unconfigured check is a state query with no arguments, so a Kotlin property fits it better than a function.

I'm renaming these on the registry and storage objects, which are probably in other files. This class then only has to switch its call sites to the property access and to `clear()`. Behaviour must stay identical: same endpoint choice, same legacy-versus-per-app routing, same storage reset. Every other caller of the old names across the project needs updating too, or the build breaks. Tests should pin down that an unconfigured registry still hits `getConfig` and updates the legacy config, that a configured one uses `fetchConfigV2`, and that `clearConfig` still empties the storage.